Analytics calls are split across several helper objects: StatsReporter in the start-screen view, StatTracker and EcpmTracker elsewhere, plus an AnalyticsTracker kept in a subpackage. Each call site reports through a different entry point, which makes the tracking code hard to follow and keep consistent. Route the splash ad's load, click and show reporting, and the plain "开屏" event, through the single shared tracker, with the same event names and arguments as today.

In the start view, the splash ad listener currently calls StatsReporter in three places. When loading finishes it calls reportAdEvent(1, "启动页", positionId, 0). In onAdClicked it calls reportClick("启动页开屏广告", "", 5, positionId, 1). In onAdShowed it calls reportEvent("开屏"), reportShow(...) and reportAdEvent(..., 1). The project is moving onto one AnalyticsTracker in com.common.game.common. Other call sites are already being switched to it: EcpmTracker.track becomes AnalyticsTracker.profile, and StatTracker's page calls move to it. So this file should import AnalyticsTracker in place of StatsReporter and use its equivalents: trackAd, trackExposureClick, trackExposure, and track(event, null) for the bare event. Keeping a StatsReporter wrapper would leave the same fragmentation behind.

The literal arguments stay exactly as they are, so reported events should be unchanged as long as the new methods send the same payloads. I still need to check that AnalyticsTracker.track accepts a null properties object. I also need to check that trackExposure and trackExposureClick produce the same event names reportShow and reportClick did. The surrounding logic stays the same: the pendingFinishStartActivity handling, the price tracking and the TimeStore.startTime log. A test should mock the tracker, fire each listener callback, and assert the exact methods and arguments called. It should also confirm that nothing still refers to StatsReporter.